When the valuation-method queries (and the matching FI-method ones) get an extra search-type bind parameter, the second portfolio-code bind name is added in the wrong place or not at all. Parameters are then bound to the wrong placeholders, or the query runs short of one. The bind-name list must match the order of the "?" marks whether or not a search-type value is present.

Both the union query and the count query in PdValMethodSqlBuilder add a second subquery with its own "c_port_code in (select * from table(?))". Each appends "ARRAY_C_PORT_CODE" to the end of paraNameList. In the count path this happens only when the list has at most one entry. Once a search-type bind is also in the list, that breaks in two ways. Its placeholder probably comes at the very end of the SQL, so appending the port-code name after it shifts every bind after it by one. And the size check stops the second port-code name from being added at all once the list has two entries.

I'll use SqlUtil.isSearchTypeValueExists to decide the insert position. When it is true, the name goes in just before the last element, which is the search-type one. Otherwise it goes at the end. The count-path guard becomes "ARRAY_C_PORT_CODE appears at most once", compared through indexOf and lastIndexOf, rather than a size test. That keeps repeat calls from growing the list without blocking the add because other names are present. The union path still adds without a guard and still mutates the caller's list. FiActMethodSqlBuilder needs the same edit. Tests should check the resulting order with and without a search-type value, and that the count path never adds a third port-code name.